The view lookups in this rice-selection screen, and in several other activities, still wrap each findViewById call in an explicit cast to TextView, RadioButton, RecyclerView and so on. Those casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In the init block, after reading deviceCode from the intent, this activity binds eleven fields with casted lookups: tv_ricenum1 through tv_ricenum3, tv_risave, iv_riback, rice, rb_check1 through rb_check3, ll_left and riceRecycler. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts and keeping the field assignments exactly as they are. I'm not moving to view binding or generated bindings. That would touch layouts and build configuration, and the goal here is only to clear the redundant-cast warnings. The same cleanup happens in the cook-menu, CB cook and CB more activities, so the codebase stays consistent.

One edge case matters. Without the cast, a mismatched layout type fails at the same point. If a field's declared type does not match the view in the layout, the ClassCastException no longer points at the explicit cast. It comes from the compiler-inserted cast at the same assignment, so failure behaviour is effectively unchanged. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. No test needs to change. A smoke test that the activity inflates and every bound view is non-null and of the expected type is enough to pin the behaviour down.